The CRM screens still build their title bars with the older title-view calls, such as setting middle text, and RemindActivity imports its remind-tab view pager control from the generic cmviews package. The CRM plugin needs to move to the current shared title-bar API and its own common view package, so these screens set titles the standard way and pick up that package's tab control. The title text, back action and remind tabs should look and behave as before.

RemindActivity sets its title through mCommonTitleView.setMiddleText using mCrmRemindKeyType.getDesc(). Right after that it adds a left back action with the return_before_new_normal drawable. It also imports ViewPagerRemindTabCtrl from com.sybefen.cmviews.viewpager. The same setMiddleText call shows up in many other CRM activities. Some of them also use the older setBackClickListener and addRightImgAction, and one calls commitTabs on its view pager. The cause is probably that the title view and the tab control moved to a newer API, and the CRM plugin now has its own copy of the remind tab control under com.sybefen.plugin.crm.common_view.

The narrowest fix here is to change the import and call setTitle. Keeping a setMiddleText wrapper would leave the old API in place for new code to keep using. Other files still need the same work: setBackClickListener becomes addLeftBackAction, addRightImgAction becomes addRightAction, and commitTabs becomes setupViewPager. The plain ViewPagerCtrl import stays in cmviews. I still need to check that the plugin's ViewPagerRemindTabCtrl has the methods RemindActivity uses. A test should confirm that the remind title shows the type's description, that back still works, and that the tabs still render.